On the dynamics (moments) feed, a post with comments can render with its text overlapping the comment list, or with the comment input and send button sitting on top of the last comment. The existing test only checks that the pictures and comments are visible, so a layout like that still passes. The test should also confirm the vertical order: the post text above the comments, and the input and send button below them.

The test already waits until the post shows "Great light" and checks that the ninepicView and the two comments, "Lovely" and "Great light", are on screen. Being visible does not mean being in the right place, though. If the post text were drawn over the comments, or the et_comment box and tv_publish button landed on the last comment, every check would still pass. I want to assert the order on screen directly using getLocationOnScreen.

"Great light" is found as a text view, but the thing that takes up the row is its item inside rv_comments. So I walk up the parents until I reach the child of rv_comments and measure that item's bounds. Then I check four things: the bottom of "Sunny day" is at or above the top of "Lovely", the text rect does not intersect the last item's rect, and the tops of et_comment and tv_publish are at or below the bottom of that item. The comparisons allow equality so that views sitting edge to edge do not fail. Each assertion gets its own message so a failure names which element is out of place. This is a test-only change.